In the gift statistics list, rows that scroll off and come back keep gaining extra spacing in their inner two-column grid, so the layout drifts the more the user scrolls. Each row's grid should keep the same, single spacing no matter how often it is rebound.

In the bind logic of HHGiftGetGiftStatisticsAdapter2, every bind finds the nested RecyclerView `R.id.rv`, suppresses layout, sets a two-column GridLayoutManager, and then calls addItemDecoration with a new SpacingItemDecoration. Replacing the layout manager is harmless. Decorations, though, accumulate. When a row view is recycled and bound again, the inner list ends up with two, three, or more spacing decorations, and their offsets stack.

The simplest fix is to add the decoration only when `itemDecorationCount` is 0. That way a freshly inflated view gets one decoration and a recycled view keeps the one it already has. Moving the setup into the ViewHolder constructor would be cleaner, but it is a bigger restructure than this bug needs. Removing and re-adding the decoration on every bind would also work, but it does needless work on each bind. One assumption is that nothing else adds a different decoration to this RecyclerView first, since any other decoration would block the spacing; that is probably true but worth a look. A test should bind the same holder several times and assert that the decoration count stays at 1.